In the expense adjustment consignment list, each item in edit mode lets the user confirm or reject it and type a rejection reason. When the list scrolls and rows are recycled, that state is lost or mixed up. The confirm/reject highlighting disappears, the reason input is hidden even for rejected items, and typed text can show up in other rows or update the wrong item. Each row should always show its own confirm/reject choice and its own reason text, whatever the scrolling.

Right now, when an item is in button mode, onBindViewHolder shows llBtnContent, hides status and rejectDesc, and always hides llInputDesc. It never looks at consData.getEditStatus(), so a rebound row loses which button was picked and hides the reason box even when the item was rejected. On every bind it also subscribes a fresh RxTextView.textChanges observer to inputDesc and never disposes the old one. A recycled holder ends up with several live subscriptions, each still holding the position and holder from an earlier bind, so typing calls onRejectDescChanged for stale positions. The EditText also keeps whatever text the last bound item left in it.

To fix this I would restore the visual state from the data by calling the existing updateButtonStyles helper with the button views, llInputDesc, and two flags: editStatus equals "1" and editStatus equals "2". I'm assuming these map to confirmed and rejected, which matches how the helper appears to be used from the click handlers, but that is worth checking. For the text, I would keep the subscription on the holder as a Disposable field and dispose it before binding again. Then I would set inputDesc to consData.getEditRejectDesc() before subscribing again. The order matters because textChanges emits the current value right away, so restoring the text first means that initial emission just writes back the same value rather than a stale one. Moving to a TextWatcher would need a separate remove step anyway, so keeping Rx plus a disposable is the smaller change.

Tests should check three things. A rebound rejected item shows its input box with its saved reason. A confirmed item shows the confirm style with the input hidden. Typing in a recycled row updates only the item currently bound to it.